The numbering handlers still take the old document handler type, while the rest of the numbering package now works against the renamed document handler. As a result NumberingHandler no longer fits with its sibling handlers. It should accept the same document handler they do, so the package compiles and works as a unit again.

Today NumberingHandler extends MapElementHandler. Its constructor takes a DocxDocument, calls super with "numbering", and builds a map of child handlers, one shared handler for each kind of child element. The sibling handlers it probably constructs and passes the document to are NumHandler, AbstractNumHandler and LvlOverrideHandler. Those now declare DocumentHandler in their constructors, so handing them a DocxDocument no longer lines up. The cleanest fix is to switch the import and the constructor parameter type to DocumentHandler. I won't add an overload or an adapter that keeps DocxDocument alive, because that would leave two names for the same concept.

The parameter name paramDocxDocument can stay for now. Renaming it is cosmetic and would only widen the change. The map construction itself does not change. Callers that build a NumberingHandler still need a look to make sure they now pass a DocumentHandler. A test should parse a small numbering part and check that the num and abstractNum definitions still reach the document.